OsHelper.getProp runs a "getprop" shell process on every call and never cleans it up afterward. Over repeated calls this can pile up open streams and lingering processes. Each call should release everything the spawned process holds once the value is read.

Right now getProp execs "getprop $name", wraps the process's inputStream in a BufferedReader, reads one line, and in the finally block closes only that reader. The Process object is a local inside the try, so the finally block can't reach it. Its error stream is never closed and the process is never destroyed. Since the class note already warns that this starts a shell on every call, leaking per call adds up. I'll move p out to a nullable var declared beside input, so finally can see it.

In finally I'll close errorStream inside the existing IOException-guarded try. Then I'll call p?.destroy() outside that try, so a failed close still destroys the process. Null checks cover the case where exec itself throws before p is assigned. The returned value and the null-on-failure behavior stay the same. A test should check that the first output line is still returned.